Every Robolectric test class has to start the replacement backend itself in a @BeforeClass that calls Host.backend(). It is repeated boilerplate, and a class that forgets it can fail. The backend should be available to every test without per-class setup.

Right now EntityStoreTest, like the other Robolectric tests, has a static backend() hook that calls Host.backend() before its tests, and it imports Host and BeforeClass only for that hook. The test itself only builds a "records" helper through App.getInstance().getEntityManagerFactory() and checks columns and a row. The hook is the same in every class. I want the backend started from one shared place, probably once per run, rather than asking each class to remember it. Keeping the per-class hook and making it cheaper would still leave the copies in place.

For this file, that means deleting the hook and the Host and BeforeClass imports. The test body stays the same. Every other test class that has the same hook needs the same cleanup. Startup must be idempotent and must happen before App is first used. It also has to work when a single class runs on its own, not just in the full suite. A check should confirm that EntityStoreTest still reads its row back when run alone, with no setup of its own.